Paying a recharge with WeChat from the account balance screen never gets a result back into the app. The outcome of a WeChat payment needs to reach the screen that started it as that screen's check broadcast. Otherwise the recharge stays unconfirmed.

In AccountBalanceActivity, the recharge flow builds a PayReq and calls wxApi.sendReq. The comment there says the outcome arrives later as the ACTION_WEIXINPAY_CHECK_RECHARGE broadcast, handled by WeiXinPayCheckReceiver. WeChat, however, only replies by starting the app's WXPayEntryActivity. That activity needs to know which of the paying screens to answer. The VIP and video-making screens pay the same way and each use their own check action.

The simplest way to route the reply is a static payCheckAction on WXPayEntryActivity. Each screen sets it right before sendReq. The entry activity then rebroadcasts the result with payStatus set to the errCode. Here I set it to "com.iflytek.mea.video.ACTION_WEIXINPAY_CHECK_RECHARGE". That string probably needs to match the receiver's filter. If the action is null, the entry activity stays silent.

A test should play WeChat's answer using the TestSupport helpers. It should check that a paid order on this screen produces the recharge broadcast, not the VIP or video one.